In the season engine's cumulative-series loop, the inner loop counter has an unclear name, `ideasis`, that says nothing about what it counts. That loop builds each year's series day by day, and the opaque name makes it hard to follow. Rename it so it plainly reads as the day index within the season. Behaviour must not change at all.

Before the inner loop, the code resets `seriesDataValue` to zero for each year. It then walks `ideasis` from 0 up to `desiredVectorSize`. Each pass adds the counter to `daysIntoDataSeries` to find the position in the data. While that position is below `yearCount`, the loop updates the running value, the min and max Y, and calls `seriesData.updateXAndYAtIndex` with the counter as both the index and the X value. The comment there says X is the day index within the season, not a date. When the data runs out, the loop resizes the series to the counter and ends the loop by setting the counter to `desiredVectorSize`. So the counter is the day within the season, and `dayInSeason` says that directly, matching the existing comment.

This is a pure rename. Every use has to change together: the loop header, the `daysInCurrentDataFile` sum, both arguments to `updateXAndYAtIndex`, the `resize` argument, and the assignment that ends the loop. If one is missed, the code won't compile. I'm keeping the assignment to `desiredVectorSize` as the way to end the loop instead of switching to `break`, so the rename stays free of any change in behaviour. Any existing test of the produced series, such as its length after truncation and its X values, should pass unchanged.